ConsentCallbacks declares its consent-info-update success callback through the unclearly named interface z.j_2, not the UMP SDK's public listener type. It should implement the SDK's documented listener so the class is readable and matches the rest of the consent code.

Today ConsentCallbacks implements consent.ConsentFormLoadListener and an interface called z.j_2. Per the class comment, it handles the moment the consent info update finishes, then loads a form if one is available. The name z.j_2 says nothing about that role. The related ConsentOptions code is also moving from a0.ConsentDebugSettings to com.google.android.ump.ConsentDebugSettings, so the consent code is being pointed at the real UMP types. I'll import com.google.android.ump.ConsentInformation and implement ConsentInformation.OnConsentInfoUpdateSuccessListener in place of z.j_2, leaving ConsentFormLoadListener alone.

The override now has to match the SDK's success callback. That is probably onConsentInfoUpdateSuccess with no arguments, so the existing method needs a check for its name and signature. Any caller that passes this object as a z.j_2 must move to the SDK listener type; I still need to check whether z.j_2 has other users. Behaviour should not change: load the form when one is available, and show it only when the status equals 2. A test should confirm that the callback is still registered with ConsentInformation and that the form is shown only in that case.